The certificate preview test does not exercise the app the way a real user meets it. It swaps in a plain Application, runs the app's own setup by hand, and signs the user in as VIP before the share even arrives. That hides whether the real app starts properly from a share into the certificate target. It also hides whether a user can become VIP partway through the flow and still save. The test should let the app start as it would from the share sheet, and sign in only just before the watermark and save steps.

Right now CertificatePreviewTest uses @Config(application = android.app.Application::class) to force Robolectric onto a bare Application. It then calls AppSetup.init() to get the app and run setup by hand, and calls VipUser.signIn() before launching Images2CertificateActivity with the two shared sides. So the real application class never starts itself. Any setup it does on launch is done by the test instead, and the user is already VIP when the certificate screen first appears. That is not how a share-sheet launch works. If the app's own startup breaks, or the certificate flow misbehaves for a user who turns VIP midway, this test still passes.

I want to drop the Config override so Robolectric builds the manifest's application class. I'll take that instance from RuntimeEnvironment.getApplication() for string lookups and the launch intent's context, and remove the AppSetup import. I'm not keeping AppSetup.init() as a fallback, because calling it on top of the real app's own startup would probably run setup twice and mask the very thing I want covered. I'll move VipUser.signIn() to after the card shows, once the 60-second wait on the gallery's single item ends, and before tapping "add watermark". The comment on the share intent should say the share itself starts the app.

I still need to check that the real application class can run under Robolectric without extra stubbing, since nothing else changes alongside this. I also need to check that VipUser.signIn() works without AppSetup.init() having run first. The test should still confirm that the two sides become one card, the watermark "COPY" is applied, and the save lands as a scanned document. Signing in late also checks that a VIP status taken after the screen is open is honoured at save time.